The dialog's window setup calls a size conversion, SizeUtils.dp2px(12f), and then throws the result away. It does nothing and misleads readers into thinking a 12dp margin or padding is applied. This dead call should go, along with the import it needs, and the dialog should look exactly the same.

In ConfirmDialog2's window setup, the calls run in this order: the soft input mode is set, gravity is set to center, `SizeUtils.dp2px(12f)` is called, the decor view padding is cleared to zero, and a transparent background is set. The dp2px result is never stored or passed anywhere. It only computes a pixel value, so it has no visible effect on layout. It reads like a padding or inset that someone meant to apply, which is confusing next to `setPadding(0, 0, 0, 0)`.

I'll delete the call outright and not wire the value into the padding, because the dialog's current look reflects zero padding and the task is a pure cleanup. Once it's gone, SizeUtils has no other use in this file as far as the edit touches, so its import goes too. That import should still get a compile check. ExerciseResultDialog has the same dead call in its window setup, so I'm removing it there as well. No behavior changes, so there's no meaningful test beyond confirming both dialogs still build and render centered with a transparent background.